Gameplay and ad events are reported through several different calls depending on the file, some with unclear names. We want every event recorded through one consistent analytics entry point, with the same category and label strings, so the reporting is easier to maintain and follow.

Today the same kind of event goes through three different calls. In this config class, `loadGold` and `init` call `AdBiz.tryShell(context, "80", "014")` and `"013"` just before the deliberate null crash. The dialogs and panels elsewhere use `AdBiz.tryShell`, `com.a.a.a_2.a` or `EventTracker.onEvent`. All three take a context, a category and a label, so a single `AnalyticsAgent.onEvent` with that signature can replace each one directly. Keeping the arguments identical is better than reshaping the events, because reports that already rely on these ids keep working.

There is one edge case. In both methods here the call runs only when `context` is null, so the new call receives a null context. Whether it copes with that before the crash line is reached still needs checking. I also need to update imports in every touched file and look for any callers of the old APIs that remain. A test should confirm that each site still emits its exact category and label, for example "80"/"013" on `init` with a null context.